The sessions-filter test repeats the same block twice: click the sessions tab's filter button, idle the main looper, grab the filter screen, tap some rows, press apply, and cast the tab that shows up again. The two copies differ only in which rows they tap and which sessions fragment they start from. This makes the test long and hard to read. It also means any change to how the filter screen is reached has to be made in two places. I want the test to say which rows are chosen and what the list shows, with the mechanics written once, and its behaviour left unchanged.

Right now the filter test in HcMainActivityTest does the same thing inline twice. It asserts that performClick on the SessionsView binding's filterButton returns true. It idles the main Looper, then casts shownTab(activity) to HcSessionsHistoryFilterFragment. It calls tapFilterRow for each row and taps binding.applyButton. Finally it casts shownTab(activity) back to HcSessionHistoryFragment. The first pass taps "Plug and Charge", "All charge cards" and "04A1B2C3", starting from the initial sessions tab. The second taps "04A1B2C3" and "Plug and Charge", starting from cardOnly. The interesting parts, the rows and the expected session lists, are buried in plumbing.

I'll pull the sequence into a private static helper that takes the activity, the sessions fragment whose filter button gets clicked, and the row labels as varargs, and returns the sessions fragment shown after apply. Varargs fits because the two calls tap different numbers of rows. The caller lists labels in the order they should be tapped, and the helper taps them in that order. Order matters here because tapping toggles rows: "Plug and Charge" is unticked in the first pass and ticked again in the second. I thought about a helper that returns only the filter fragment and leaves applying to the caller. But both uses go straight from tapping to applying and then reading the tab, so returning the reshown sessions fragment keeps the call sites to one line each. The helper still uses the fragment it is given rather than looking up the current tab itself, because the second pass needs to click the button on cardOnly, the fragment the first pass returned.

The looper idle and the assertTrue on performClick move into the helper unchanged. That keeps the test's failure points the same: a non-clickable button or a wrong tab type fails in the same way as before. The waits and assertions afterwards stay at the call site. These are ChargerLink.await on txt_time matching "60 min" and then "30 min", and assertEquals on txt_session_type. They stay there because they are what the test is actually checking.

No production code changes. The test should still pin down the same behaviour. Choosing only card 04A1B2C3 lists just that card's 60-minute session, labelled "Charge card 04A1B2C3". Switching to Plug and Charge only lists the single 30-minute "Plug and Charge" session.